The read-book list view model persists a book by reaching into Realm's internals. It opens the transaction on the shared realm directly, calls the schema mediator with a throwaway map, and runs its own validity checks. It also relies on an in-house collections helper and an odd disposables import. The same save should go through Realm's public API and the standard Kotlin and Rx types, with no change in behaviour, so the code is readable and maintainable.

Today the save path in ReadBookBaseViewModel opens a realm through AnalyticsHub.openRealmOrNull. It calls checkIfValid and then sharedRealm.beginTransaction. Inside, it calls checkIfInTransaction and hands the book to configuration.schemaMediator.insertOrUpdate with a fresh HashMap, then commits through sharedRealm. That is a hand-spelled insertOrUpdate that leans on fields and methods that are not part of Realm's normal surface. I'll replace it with realm.beginTransaction, realm.insertOrUpdate(book) and realm.commitTransaction. The public calls probably do the same validity and in-transaction checks themselves, and the explicit map is just what insertOrUpdate creates internally. The surrounding catch on Throwable cancels the open transaction and rethrows, and the outer handler swallows Exceptions. That structure stays as it is, so an Error still propagates.

The index-overflow guard in the name loop calls CollectionsUtil.throwIndexOverflow. I'll point it at CollectionsKt.throwIndexOverflow, keep the following throw null, and fix the imports to io.reactivex's CompositeDisposable. Sibling dispatch callbacks get the same treatment: Consumer, Function and Predicate in place of opaque interfaces, and r.where plus equalTo in place of internal query runners. A test should confirm that a saved book is upserted by primary key, and that a failure mid-transaction leaves no open transaction.